The chatbot tests can only check what the chat shows. They cannot check what it plays. Today the chat screen's test harness hands the view model the lesson's shared audio player, so nothing records what the chat actually played. A test therefore cannot tell whether the goal-reached sound plays when a goal is reached, or whether the introduction and a tapped message are read aloud. The harness should let a test ask what the chat's player played last, so the audio behaviour can be asserted alongside the messages. It should also clean up after itself when the screen is closed.

Right now ChatbotScreens passes `{ lesson.audioPlayer }` into ChatbotPresenterFactory. Whatever that object is, it is shared with the rest of the lesson, and it gives the chat tests nothing to read back. The view model is gaining behaviour that ends in `audioPlayer.play(audio)`: the intro is read aloud unless silent mode is on, a message is read aloud when its audio icon is tapped, and the goal-reached wav plays. The tests need to observe those calls to verify them.

I could write a recording fake of the audio player interface. A real `AudioPlayerImpl` over an `ExoPlayer` built from the Robolectric application context is simpler and covers more of the stack. ExoPlayer already remembers the media item it was given, so `currentMediaItem?.localConfiguration?.uri` tells me what was played last. I expose the player itself as `exoPlayer` so a test can call `clearMediaItems()` and then wait for a fresh play, and I add `playedUri()` returning that uri as a string, or null. The uri is probably a `data:audio/` address for synthesized speech and the asset address for the goal sound. I still need to check that AudioPlayerImpl sets media items in that form.

An ExoPlayer holds resources, so `close()` can no longer just cancel the scope. It must release the player first and then cancel the scope. Playback starts asynchronously, so tests should wait until `playedUri()` is non-null instead of asserting at once. The tests should check that after the coffee goal the last uri is `asset:///chatbot_reached_goal.wav` and progress step 1 is shown. They should also check that the intro yields a `data:audio/` uri, and that a tap on the audio icon after clearing plays again with no errors recorded.